The appraisal detail screen's image pager is written against an image view and loader calls whose names (`l_2`, `.b(...)`, `.a(...)`) are unclear. They no longer match the PhotoView and Glide request API the rest of the project now uses. The screen should show each appraisal image in a zoomable photo view loaded through the standard Glide listener and target calls. It should still hide and show the top bar on tap, so the screen builds and stays readable alongside its neighbours.

Right now, for every entry in `list`, the activity creates an `l_2` view with match-parent layout params. It loads the entry as a bitmap through `ImageLoader2.with(this).asBitmap().load(it)`, attaches an `ImageLoadListener` via `.b(...)`, and targets the view via `.a(...)`. A click toggles the top bar's visibility. A null list yields no pages. The `ImageLoadListener` is changing alongside: it now takes a `PhotoView` and implements Glide's `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`. This activity therefore has to build `PhotoView` pages and call `.listener(...)` and `.into(...)`, or it will not match that constructor. The `app.kit.base.util.image.load` import probably goes unused once the chain is plain Glide, but I still need to confirm nothing else in the file relies on it. The tap toggle and the null-list behaviour stay as they are.

I also want a small private `ViewPager` extension that calls an action with each selected page index. It subclasses `SimpleOnPageChangeListener`, so only `onPageSelected` is overridden and the scroll callbacks don't have to be stubbed out the way a full `OnPageChangeListener` would require. That needs the `androidx.viewpager.widget.ViewPager` import. A test should check that each list entry produces one full-size `PhotoView` page with its image loaded, that a null list produces no pages, that a tap flips the top bar's visibility, and that selecting a page passes its index to the action.